The report submission list gets out of step with its paging. A failed network request or an empty response still leaves the page counter moved forward, so the next load skips a page. Refreshing after a successful action (result code 200) keeps loading from the wrong page and does not show current data.

The fragment keeps a `page` field that the load-more path probably bumps before calling `load()`. In the success handler, when the response carries data, the items go into `mList` and `adapter.update(mList)` runs. If the condition fails, nothing happens and the increment stays. `onFailure` only dismisses the dialog and shows the "请检查网络" toast, so the increment stays there too. A retry then asks for the page after the one that never loaded. Also, the handler for case 200 calls `load()` with whatever page was last reached rather than starting from the top.

I'll undo the increment where a load fails: an `else { page--; }` when the response has no usable data, and `page--` in `onFailure`. I'll set `page = 1` before `load()` in the 200 branch. Keeping the counter local to the result handling is simpler than moving the increment to after success, because the increment probably happens in several callers. I still need to check whether `load()` clears `mList` when page is 1, and that a refresh on page 1 never goes below 1. A test should cover a failed load-more followed by a retry that requests the same page, and a refresh after 200 that starts at page 1.